There is currently no way to create a commute profile API object for loading the bundled public suffix list. Callers need a simple no-argument way to create one, so the list is loaded once and concurrent readers can wait until that load has finished or failed.

Today the class decides what its shared fields mean from `variant`. The existing constructor takes a `SessionRepository` and the other sync collaborators. It is documented for variant 2, where the fields hold those collaborators. Nothing sets up the state the list-loading role needs. I will add a no-argument constructor that sets `variant` to 0 and fills `target` with an `AtomicBoolean(false)`, `service` with a `CountDownLatch(1)`, and `signal` with the asset name "PublicSuffixDatabase.list". I will update the `variant` doc to say that `store` and `extras` receive the loaded bytes. I reuse the untyped shared fields instead of adding typed ones because the class already multiplexes every role through them.

The main edge cases are these. The flag must let only one thread start the load. The latch must be counted down exactly once, on failure as well as on success, or waiters block forever. I still need to look at `loadList` to confirm it follows that contract. A test should check the initial state: variant 0, flag false, latch count 1, and the asset name. It should also check that the latch reaches zero after both a successful load and a failed one.